The receiverComponent(Context) accessor on the injectable broadcast receiver base class returns the plain ReceiverComponent type, even though each receiver is declared with its own component type T. Every subclass must cast the result before injecting itself. It should return T directly.

Today receiverComponent(Context) is synchronized and resolves the component lazily. It runs two checkState calls, the second confirming componentClass.isInstance(component), and only after both pass does it store the cast value in the receiverComponent field. A failed lookup therefore caches nothing, and a later call tries again. The method then returns the field as a ReceiverComponent. So the class's type parameter, T extends ReceiverComponent, is never used in the public signature. Subclasses probably cast inside injectContext to reach their specific inject method.

The smallest fix is to declare the return type as T and cast the field to T on return. The cast is unchecked, but the isInstance check before assignment makes it hold, as long as componentClass really corresponds to T, which I still need to confirm. Retyping the field itself as T would be cleaner, but it would also mean reworking the assignment cast, so I am keeping the field as it is.

Subclass call sites that cast the result can probably drop their casts; they still need a look. A test should pin down three things: a subclass receives its own component type without a cast, repeated calls return the same cached instance, and a failed lookup leaves the field unset so a later call can succeed.